GameCanvas is hard to read because several names say nothing or say the wrong thing. The field that paces a single animated move between cells is called flashTimer, though nothing flashes. A loop index in the path-following code is called mountain. The retry loops that place traps use flag2 and flag3. The constructor parameter is named me, and randomCell assigns inside a parenthesised expression. I want these renamed and tidied so the code reads plainly. Behaviour must stay exactly the same, so that later work on movement and trap placement is less error-prone.

The field flashTimer is really a step counter for movement. Where an actor stands on a cell marked 40, the drawing code copies it into a local called step, and the nearby comment says the move is committed only on the frame where the timer is 3. Further down, the same field is incremented, and when it reaches 4 or more, phase goes back to 0 and the timer resets to 0. The comment there says it advances every second frame, so a move lasts about 8 frames. Nothing in these uses looks like a flash. The name points a reader toward some visual effect, which is wrong, so I'm renaming it stepTimer. That fits both the local step and how the field is used. I'll rename every use of the field in this file and update the comment that names it, so the comment does not mention a field that no longer exists. The field is private, so no other class can refer to it by name.

In the path-following block, one int is the index for three loops. Two of them walk result.rows and result.cols backwards to find the last entry that is not (0,0). The third zeroes the arrays. Calling that index mountain is confusing, because the grid holds terrain and a reader may think it refers to a cell value. I'll call it m. I'm keeping a single shared variable rather than declaring a separate index in each loop header. That keeps the structure exactly as it is. The backward scans also keep their current conditions, because the (0,0)-as-empty-slot rule is subtle and I do not want to touch it in a rename.

In trap placement, flag2 means this trap has found an acceptable cell and the do-while can stop. flag3 means the candidate matches a trap placed earlier, so it has to be skipped. I'll name them spawnDone and skip. The control flow stays the same. The candidate must pass isSpacedApart against both p1 and p2. The inner loop only checks indices below i2, and breaks on the first sameAs match. Only when no match is found does the outer loop end.

The constructor takes Fama me and assigns it to midlet. I'll name the parameter midlet and write this.midlet = midlet. I need this.midlet here, because without it the parameter would shadow the field and the assignment would do nothing.

In randomCell, the expression (p = new Point(this)).row works but is awkward to read. I'll declare and construct p in one statement, then assign row on the next line. The order of the two random.nextInt calls does not change: row is still drawn before col. That matters, because any run that depends on the random sequence must stay the same.

Other classes may read or write the fields frame and transitioning. This work does not rename them, so they need nothing. There is little new behaviour to test. A useful check is that with a seeded Random, trap cells, actor paths and the count of frames per move come out identical before and after the change. In particular, a step should still commit on the frame where stepTimer is 3, and phase should return to 0 once the timer reaches 4.